Our FIFO queue type is called through two different vocabularies. Some callers enqueue with add, read the head with get and drop it with remove. Others use push, peek and pop, which reads like a stack even though every one of these queues is first-in, first-out. Neither set of names says which end of the queue it works on. I want one consistent set of method names across every caller, including the chat feeds, the network send and receive queues, and the popup dialog queue. The names should make it obvious that items go on the back and come off the front. Behaviour must not change.

ChatPanel keeps five queues: marqueeQueue, topQueue, bottomQueue, scrollQueue and noticeQueue. They all follow the same pattern. addMessage appends with add, and update and the draw methods check size, read the head with get, and drop it with remove. Other callers use the same kind of queue with push, peek and pop. That includes the socket client. So the codebase already treats this as a FIFO, but the calls don't show it, and push/pop suggests LIFO to anyone reading the network code.

The fix is to settle on one vocabulary that names the end: append to the back, peek at the front, poll the front, plus a size getter. Every call site then moves over to it. I don't want to keep the old names as aliases. That would leave both vocabularies in use, and the confusion would come back with the next caller.

I considered folding peek and remove into a single poll that returns the head, but I'm keeping them as two separate steps on purpose. Several callers depend on the head staying in place until the work on it is done. drawTicker only peeks noticeQueue and drops the entry once its text has scrolled fully off to the left. The marquee in update drops its head only once the text is past the left edge. NetworkClient removes a send packet only after the write, and a receive packet only after dispatch, so a throw leaves the item at the head. A combined call would quietly break those guarantees, so each get becomes a peek at the front and each remove becomes a poll of the front, in the same order.

This has to be a pure rename, with no edge cases changing. Every read of the head in ChatPanel stays behind the same size test it has today. Those tests are: marqueeQueue non-empty, noticeQueue greater than zero, topQueue and bottomQueue greater than zero, and scrollQueue non-empty or a notice already active. Phase 4 of the scroll state machine reads the head of scrollQueue without its own size check. It does that now too, and the rename leaves it as it is. drawMarquee still bails out when marqueeQueue is empty, even though currentMarquee keeps its last value. Kind 9 and kind 10 lines are still queued one by one in order, and kind 7 notices still go to the ticker only when style is 1. Both scrollQueue call sites, at first dequeue and in phase 4, keep the peek-then-poll order. I'll also confirm that polling an empty queue behaves the same as remove did. None of these callers should hit that case, but it needs a look.

Beyond ChatPanel, the queue class itself needs the new method names. SocketClient switches from push/peek/pop and NetworkClient from add/get/remove. PopupDialog needs its enqueue and head peek updated. I'll search the project for any other caller of the old names, because a missed one will fail to compile rather than misbehave, which at least makes it easy to find.

Tests should pin the queue contract first. Items come out in insertion order, peeking the front doesn't remove anything, polling removes exactly the front item, and the size getter tracks both. For ChatPanel, a ticker notice should stay at the head while noticeX is still moving and leave only after it wraps back to the screen width. A kind 9 message with several wrapped lines should feed topLines in order. On the network side, a packet whose dispatch throws should still be at the head of the receive queue afterwards.